In the customer orders list, rows sometimes show stale data. When the paged list hands back a placeholder for an order that has not loaded yet, a recycled row keeps showing the previous customer's name, avatar, order details, product thumbnails and click behaviour. Tapping it can open the wrong order. Separately, orders whose details change but whose customer name stays the same are not redrawn. Placeholder rows should appear empty and inert, and any change to an order should refresh its row.

Right now `onBindViewHolder` only calls `holder.bind(item)` when `getItem(position)` is non-null. For a null placeholder it does nothing, and the comment there says so openly. Because views are recycled, the row keeps the texts, the Glide-loaded images, the status visibility and the click listeners from whatever order it last showed. The stale listeners are the worst part, since a tap acts on a different order. I'll add a `clear()` on `OrderViewHolder` and call it in the null branch. It cancels Glide requests on the avatar and on each entry of `orderedProductThumbnails`, nulls out the texts, hides `tvOrderStatus` with INVISIBLE so the row height holds, and removes listeners from `rlOpenOrderActivityButton` and `itemView`. Cancelling the Glide requests matters because a load still in flight could otherwise land on the placeholder after it has been cleared.

The diff callback has a related bug. `areContentsTheSame` compares only customer names, so a status change on an order whose name is set and unchanged never triggers a rebind. It also returns false when the old name is null, which forces needless rebinds. Switching it to `oldItem.equals(newItem)` fixes both. That depends on `GetCustomerOrdersQuery.Item` having value equality, which generated query models probably have. I still need to check that.

`bind` must restore everything `clear` resets, including making `tvOrderStatus` visible again. I need to confirm that in `bind`. Tests should check that a placeholder bound over a real row leaves it blank and not clickable, and that two items with the same name but a different status are reported as different contents.